The menu's background music misbehaves when the menu is left and reopened. Each return to the menu creates a new player while the old one is never freed, so players pile up. When the menu is finally destroyed, its player is still held. The menu music should stop when the menu goes to the background. Coming back should replace the old player cleanly, and leaving for good should free the player, so no stray audio or leaked players remain.

In MainActivity, onStart builds a fresh MediaPlayer each time with MediaPlayer.create, sets it to loop and sets its volume, without releasing the previous one. onDestroy only calls stop. The play/stop toggle reads obj.music into the local music field before flipping the flag, so until the next onStart the local copy holds the stale value. onPause and onResume probably use that copy to decide whether to pause or start playback, so after a click they act on the wrong state. I will release the old player before creating the new one in onStart and release after stop in onDestroy. I will also resync music after the toggle. Resetting the back-press counter is a small related fix.

The menu test should pin down several things. After stopping music, a pause/resume cycle must keep it silent. After playing, pause must silence it. A stop/restart/start/resume cycle must put the old player in ShadowMediaPlayer.State.END while the new one plays. Destroy must put the current player in END.